In the coupon list, rows for coupons that are out of reach are greyed out. When the list scrolls and one of those rows is reused for a coupon that is available, the grey text stays. Available coupons then look unusable. Each row should always show the colours that match its own coupon.

In CouponAdapter's bind, when a coupon is unavailable I set the text of coupanName, coupanAmount, coupanType, coupanDate and coupanMinAmount to grey (color_77889c). There is no else branch for that condition. RecyclerView reuses view holders, so a row that was once greyed keeps that grey after it is bound to an available coupon. The unavailable-background logic after this block already handles its own state, but the text colours are only set one way. The fix is an else branch that sets each of the five views back to the layout's normal colours: color_333333 for the name, companyColor for amount and type, and color_828282 for date and minimum amount. Those values have to match the XML defaults, so I still need to check them against the item layout.

Setting the colours on every bind is simpler than clearing state in onViewRecycled, and it keeps both states of the same condition in one place. The test should load the list and check that only the coupons over the 25,000 limit have grey names. It should check each row index in the list, so that reused rows are covered as well as fresh ones.